The inventory list screen is out of step with its row layouts and with the WeChat share dialog, which have both been reworked. The adapter still writes to view ids and calls a share-callback setter that no longer line up. It also passes the invited friend's id when a row's claim label is tapped, when it should pass the id of that reward row. I want product names, disclaimers, inviter names and claim labels to land in the right views again, sharing to work, and claims to target the right record.

Today the adapter's header puts the product name into `thirdText` and the disclaimer span into `fourthText`. Each invitation row puts the inviter's name into `title` and uses `subtitle` as the claim label. The claim label is enabled with "未领取" when `baiTaoPriceStatus == 0`, and disabled with "已领取" otherwise. Its click handler calls `onClaim(item.friendId)`. Sharing builds a `WeChatShareDialog` and registers through `setSessionClickCallback`. The layouts now expose `desc1` and `desc2` for the two text slots. In the row layout the roles of `title` and `subtitle` appear to be swapped, probably so the status label carries the heading style. The dialog's setter is now `setSessionClick`, and `InviteAdapter` moves to the same setter.

So I rebind rather than rename the views back. The row's name goes to `subtitle`. The enable state, the text and the click listener all move together onto `title`. If I moved only the text, a disabled view could still be the one receiving taps, or an enabled one could be left unclaimable. Claiming is per reward row, not per friend: one friend could probably have several rows. So `onClaim` should receive `item.id`, and I should check that the listener's consumer expects that id.

The gating stays as it is. A disabled label delivers no clicks, so only status-0 rows reach the listener, and a null listener ignores taps. A test should check four things. Tapping an unclaimed row passes that row's `id`, not `friendId`. A claimed row's label is disabled and shows "已领取". The inviter name appears in `subtitle`. The header shows the product name in `desc1` and the disclaimer in `desc2`.